Rewarded ads misbehave in two ways. A load that was cancelled or superseded still reports success or failure to its caller, so screens can react to requests they no longer care about. An ad that has already been shown stays held and can be shown a second time, even though a rewarded ad is meant to be shown only once. Stale loads should stay silent, and a shown ad should not be offered again.

At present the manager keeps `adLoadCallback` and `rewardedAd` as fields. Clearing or replacing `adLoadCallback` only drops the field. The callback object that was handed to `RewardedAd.load` still runs `onSuccess` or `onFailed` when the load finishes, so a cancelled or replaced request still reports back. Separately, `onAdLoaded` sets `rewardedAd`, but nothing in this class ever sets it back to null, so `showAd` can show the same ad again. Showing it twice is wrong for a one-shot rewarded ad.

I can't un-register a callback from a load that is already running, so each callback checks `adLoadCallback === this` before it notifies. That way only the current load reports back. I still keep the loaded ad even from a stale load, because a ready ad is worth having, and only the notification is suppressed. In `showAd`, I set `rewardedAd` to null right after calling `show`. If no ad had loaded it is already null, and `onRewardEarned` is still never called in that case. The field comments need updating to match. Code that clears `adLoadCallback` probably needs a look, in case it relied on the old behaviour of still being notified. Tests should check three things: a replaced or cleared callback fires neither lambda, the current one fires exactly one, and a second `showAd` after a show does nothing.